The test that guards the moved layout tables checks the free-bound grid presets for 2, 3, 5 and 9 cells, but not the six-cell free-bound table. That table is built with the same divider steps, so a broken preset there would go unnoticed. The test should also confirm that each offered six-cell free-bound preset builds six cells and that a touch at each cell's centre selects that cell.

In movedTablesServeTheOfferedPresets, the free-point loop already covers n = 6 with 40 presets. The free-bound loop only visits (2,1), (3,1), (5,1) and (9,14). For each preset it calls FreeBoundGridDrawer.reloadGridImages(n, i), checks that itemCount equals n, sets offset.width to 900 and then tests touches at cell centres. The six-cell free-bound table goes through none of this. It is built with the same divider steps as the others, so I want it under the same check and not just assumed correct.

Adding the pair 6 to 20 to the free-bound list is the smallest fix, and it reuses the existing assertions. The count of 20 should match what the layout pages offer for six cells, according to the counts getHintStyle gives. I still need to confirm that number so the loop neither skips a preset nor asks for one that doesn't exist. I'm also widening the doc comment to mention the six-cell free-bound table and that it shares the divider steps. No production code needs to change.